Dialog text is sized by hand: every title, count and price passes its own font scale, and button labels are forced to scale 2. The sizes drift between dialogs and are hard to keep consistent. Dialog text should instead take its size from the label style that ConfigParser already supplies, so the sizing lives in one place.

Today BaseDialog.createText takes a scale. It calls setFontScale on the label from ConfigParser.createLabel and then packs it. The callers all pick their own numbers. BoosterPanel uses 2.4 for the title and price and 3 for "+5". LayerListener uses 3 for "PAUSED", RateDialog uses 2, and BoosterShop uses 3, 1.6 and 2.4. The button label in createButton is hard-set to scale 2. These per-call multipliers are the reason sizes don't match, so I am dropping the scale parameter and the setFontScale calls instead of adding a default argument that keeps the old path alive. Each dialog then gets whatever font ConfigParser configures. The fonts it supplies probably need to be large enough to make up for the lost scaling, and that still needs checking.

Because the signature changes, every caller has to change with it: BoosterPanel, LayerListener, RateDialog, BoosterShop, and any other subclass. I am also removing the pack() call, so the size of a createText label is left to ConfigParser.createLabel. BoosterPanel positions its labels with Align.center and Align.left, and that alignment depends on the label's width and height. So I need to confirm createLabel already gives labels a correct size. Otherwise the title and price will sit in the wrong place. A test or visual check should confirm the labels have non-zero sizes and sit in the expected places.